The UI tests open and switch main tabs by passing bare integers to openMainTab and showMainTab, and to tabPosition for the message badge: 1 for messages, 2 for the calendar, 3 for the workspace, 4 for contacts. Nothing ties these numbers to how the app itself identifies tabs. A reader has to guess which tab is meant, and if the app's tab identifiers change, the tests silently land on the wrong screen or fail with confusing casts. The tests should name each tab the same way the app does.

Today every test picks a tab with a literal. messageTab() calls openMainTab("81230001", 1). The contacts tests pass 4 and cast the result to ContactHomeFragment. The workspace tests pass 3, the calendar test passes 2, and the badge check calls tabPosition(bottom, 1). The app already has an enum, TabBarType, and its entries Message, AddressBook, WorkTable and Schedule each carry a type value. I am inferring that those values match the literals, because the tests cast each numbered tab to the fragment that tab should show. I still need to look at the enum to confirm 1, 2, 3 and 4 map that way before I swap them.

I will pass TabBarType.X.type at each call site and leave the helpers' Int parameters alone. The other option is to change openMainTab, showMainTab and tabPosition to take the enum. That is tidier, but it touches the shared driver, and how those helpers use the number to find the tab is code I would need to re-check. Passing .type keeps their behaviour exactly as it is and only makes the intent readable.

The same swap applies in MessagingJobsTest, ChatMessageActionsTest, TabletTest and WorkspaceTest, each of which needs the TabBarType import. I will grep the rest of the test sources for any remaining numeric tab arguments. No new test is needed. The existing suites already pin this down, because each one opens a tab and casts it to a specific fragment, so a wrong mapping fails right away.